The chat-connection screens in the section renderer still refer to the Telegram-check view model by an unclear name, `i64`. That logic lives in `ChatConnectionStore`, so the renderer's casts and method references point at a type that no longer matches the object it receives. The connect sheet, the attribution settings and the connect/cancel buttons should all work against `ChatConnectionStore` directly. Back and connect must keep calling `backFromConnect()` and `startConnect()` as before. This matters because the screens should build, and tapping those buttons should reach the right store instead of failing on a cast.

Right now three render paths in `SectionRenderer` cast one of their captured slots to `i64`: the connect controls, `renderAttributionSettings` and `renderConnectSheet`. The connect controls read it from `primary` alongside a `State` and a `MutableState`. `renderAttributionSettings` reads it from `primary` next to a `ze5` rule. `renderConnectSheet` reads it from `secondary` after an `e54` state. The cancel and connect buttons are built as remembered function references, `c72` with kinds 11 and 12 and `b64` with kind 3. Each reference is given `i64.class` as its owner and the names "backFromConnect" and "startConnect".

The class that actually provides these methods is `ChatConnectionStore`. The factory map also registers the connect view model under "unnamed.ChatConnectionStore" instead of "i64". So whatever lands in those slots is a `ChatConnectionStore`, and a cast to `i64` is wrong. The fix is to make the renderer speak the real type everywhere it casts or names an owner class.

I could keep `i64` around as a thin subclass or wrapper so the renderer stays untouched. That adds a second type for one object, and the casts would still fail unless the factory built the wrapper. It is simpler to retype the locals and pass `ChatConnectionStore.class` as the owner. The receiver dispatch in `c72` also has to cast to `ChatConnectionStore` for cases 11 and the default branch, otherwise the references would type-check here and then blow up when invoked. The same goes for the fields and constructors of `t54` and `nq2`, and for the two factory key tables. I'll go through the rest of the project for any remaining `i64` use.

The byte kinds must stay as they are (11, 12 and 3), because they pick the branch in each reference's dispatch. The remember logic keyed on `composer.changedInstance(viewModel)` is untouched, so a new store instance still rebuilds the lambdas. The arity, signature strings and flag arguments also stay identical. I'm changing only the type, not the slot order: `renderConnectSheet` still pulls the store from `secondary` and the other two from `primary`, and a mix-up there would surface as a `ClassCastException`.

A test should render the connect sheet with a real or fake `ChatConnectionStore`. It should check that cancel invokes `backFromConnect()` and connect invokes `startConnect()`, and that the sheet's back action, the kind-3 `b64`, also reaches `backFromConnect()`. It's also worth asserting that the factory resolves the connect view model under its new key. Finally, the attribution settings section should render without a cast error when given the store.